When a downloaded book archive is damaged, so that it opens but one of its pages cannot be extracted, the book is still treated as installed. Today the failed entries are only logged, and the book ends up on the desk with missing content. Instead, a book whose archive cannot be fully extracted should not count as installed for the user. Its card should go back to offering Download, so the user can retry rather than open a broken book.

Right now UnzipManager swallows per-entry failures. In unzipSync, an IOException from extractEntry is logged with Log.e and the loop carries on, and the method's own doc says NO_ERROR is returned whenever the archive could be opened. The asynchronous path does the same: it logs and keeps going. So a zip with a corrupt local header reports success, and the caller marks the book installed. The fix is to stop at the first entry that fails. unzipSync should return UnzipError.IO_EXCEPTION, and the async loop should report through setTaskError with IO_EXCEPTION and return false, so callers see the same failure they already handle for archives that cannot be opened. I could instead collect the failures and carry on extracting, but a book missing a page is useless, and the existing error path already makes the card revert. The doc comment needs to describe the new behaviour. Whatever partial files are left in the target folder probably still need a look, so that cleanup happens on this error path too.

For the test, I build a real zip from the demo-gt stub pages. I zero its first byte, which is the first page's local header, and swap it in through the stub server's replaceArchive. Then I click Download on "Free sampler" and drive the download until the book is installed or three seconds pass. The test asserts the book is neither installed nor installing, that the Download button is shown again, and that bk-free is not recorded as installed for user 1001.